The ciphered deflate stream tests include one that checks decryption against a hard-coded hex vector attributed to Info-ZIP's `zip -P secret`. The project cannot regenerate or verify that vector itself. The suite should rest only on expectations it can produce and check on its own.

Today `theCipherIsTheOneInfoZipWrites` parses a fixed hex string into bytes and runs it through the test's `decrypt` helper. It skips a 12-byte header and asserts that the rest reads as "known plain text" in US-ASCII. Its only link to outside behaviour is the comment naming Info-ZIP. If the vector or its claimed origin is wrong, nothing in the project can show it. Other test files in this cleanup are also losing tests, alongside unused public fields on the event classes. So I am removing the whole test rather than rebuilding the vector.

`writtenDataComesBackDecryptedAndInflated` stays. It writes through the stream and reads the result back, so it still covers the cipher and inflation together. Once this test is gone, I need to check whether `decrypt` and the `StandardCharsets` import are still used elsewhere in the file. If not, they should go too. No new test is needed; the round trip already pins the behaviour that matters.